The picker's view model exposes the asset delegate through its interface, so select-all, unselect-all and folder switching are not reachable from the screen. Each day's images should be selectable or clearable at once, and the folder should be switchable. The selection must respect the picker's maximum count.

AssetDelegateImpl already has unSelectAll, selectAll and changeDirectory as plain public functions. The interface AssetDelegate only declares clear, toggleSelect, updateState and the rest. AssetViewModel implements AssetDelegate by delegation, so only interface members are forwarded, and these three operations stay out of reach through the view model. I am adding them to AssetDelegate and marking the implementations with override. Casting to the concrete class inside the view model would also work, but it would break the delegation seam.

The bodies stay as they are. selectAll adds the unselected resources, capped by maxAssets, and returns true when maxAssets minus the already-selected count is smaller than the number of unselected items. The screen uses that result to show the exceed message. A test should pin down this boundary, with exactly enough room returning false. It should also check that unSelectAll removes only the given items and that changeDirectory updates state. Any test fakes of AssetDelegate probably need the new members too.